The test console has no way to simulate mouse-wheel scrolling, so behaviour tied to scrolling can't be driven from scripts. Separately, the config command crashes when given a server config key that doesn't exist. It should report the unknown key and carry on instead.

The console command switch already forwards click, press and look to CLIENT, but nothing covers the mouse wheel. I want a "scroll" command whose argument is "up" for one notch in the positive direction, with anything else giving -1, in the same style as how "click" maps "left" to 0. That needs a scroll method on the client helper taking a signed amount. It probably doesn't exist yet, so that other file has to change too, and it should probably feed the value through the same path real wheel input takes.

In config, HogtiedConfig.SERVER_SPEC.getValue(a[1]) returns null for an unknown path. Then value.setFromString throws a NullPointerException, which aborts the command. I'll check for null, print "no server config value " followed by the key, and return early. A test should pin that an unknown key prints that message and leaves config untouched, and that "scroll up" and "scroll down" reach the client with 1 and -1.